The jockey list under a home tag loads the wrong data. On first load, pull-to-refresh and load-more, the request passes a sub-tag identifier that does not match the one the backend expects for the selected tag. Users therefore see jockeys for the wrong category, or none at all. Every load path should request the selected tag's real tag id.

In JockeyListFragment there are three places that call presenter.loadJockeyList with the selected sub-tag. The first-page load in the lazy-load path and the refresh handler pass true, and onLoadMore passes false. All three pass currentTag.id along with currentTag.name. The tag bean probably has both an `id` field and a separate `tagId`. The list endpoint keys on the tag id, so passing `id` sends the wrong value. That fits with the hosting side, which now builds VoiceMainTagFragment from a HomeTagInfo instead of from tagInfo.tagId. I switch all three calls to currentTag.tagId and leave the name, the empty string argument and the first-page flags alone. Fixing only one path would leave refresh or paging out of sync with the first load.

The null checks on presenter and currentTag, and the `loading` guard, stay as they are. I still need to confirm that the tag type really exposes `tagId` and how it gets filled, because a missing value would show up as an empty list. A test should check that the first-page call and the load-more call both receive currentTag.tagId.